The class in app.subsubcategory.ui that serves as the view model for sub-sub-category screens is named SubSubCategoryFragment. It is not a fragment. It gets built from an id and handed to data-binding layouts. The misleading name gets mixed up with the real fragments that use it. It should carry a name that says it is a view model, and every reference should follow.

At present AddAdSubSubCategoriesFragment declares its viewModel field as SubSubCategoryFragment. In setupView it builds that object from getArguments().getInt("id") and passes it to binding.setViewModel. SubSubCategoriesFragment does the same thing with its own binding. The binding classes also type their variable as this class: RecyclerViewModelBinding, RecyclerContainerBinding and HomeBindingImpl. They cast to it in setVariable and onFieldChange, and they call its static adapters: bindAdsAdapter, bindCompanyAdapter, bindSubSubCategoryAdapter and bindTypeAdapter. Having a "Fragment" that is only a bindable model, sitting beside real fragments, is the whole problem.

I'll rename the class to SubSubCategoryViewModel and keep its behaviour as it is. I'm choosing a pure rename over restructuring so that nothing about binding registration or dirty-flag handling changes. Every import, field type, cast, abstract setViewModel signature and static adapter call has to move together, or the build breaks. The class comments that mention the old name need the same update. I should probably also check layout XML variable types and any other callers for the old name. A test should only need to confirm that the project compiles and that both screens still bind their adapters for a given id.